The group admin test opens the earlier-topics picker artificially. It writes gid and tid into the app's data messenger and starts BibleStudyGroupHistoryThemeSelectActivity directly. That skips the real way a user reaches it: opening a topic, writing a reflection, and choosing a topic from the reflection's menu. The test should reach the picker along that path, so that breaks in the navigation chain are caught.

Right now the test creates a group and a topic, then waits for the topic on the group home. It fills the DataMessenger with "gid" and the tid as a string and launches the picker activity with a hand-built Intent. That checks the picker only in isolation. If the reflection screen stops passing those values, or its menu stops opening the picker, this test still passes. I want to drive the UI instead: tap the topic title on group home, wait for "发表心得", then click tv_apply, yy_layout and tv_select in turn. At the end I assert that the current activity is BibleStudyGroupHistoryThemeSelectActivity. With this path the test no longer needs the tid from addTopic.

The reflection entry probably only appears once the user has checked in on the topic. So I seed a checkin for me on the group's first topic, with 60, the current time and today's epoch day. I'm inferring that precondition and still need to confirm it against the reflection screen. The add-topic assertions after this point continue on the same picker screen, so they stay as they are.